The payment plugin no longer builds. Its calls into the WeChat support check, the pay-request parser and the payment-attempt tracker use names and named arguments that the helpers do not accept, so the module fails to compile and no H5 payment flow can be exercised. The plugin should compile against those helpers as they stand, with no change in behaviour. The WeChat status check, the early failure when WeChat pay is unsupported, and how attempts are completed and answered should all work as they did before. This fits a wider effort to get the app building again.

The plugin uses helper APIs in several places. The status query calls `WXPayUtil.isWxPaySupported`, and so does the guard that runs before an attempt is reserved. The pay request is built with `PayPluginRequestParser.parse(type = ...)`. The WeChat result handler calls `paymentAttempts.complete(channel = PayChannel.WECHAT)`. The names don't line up with what the helpers expose. The support check is probably `isWxSupported` now, the parser probably takes `payType`, and the tracker's single-channel overload probably names its parameter `fallbackChannel`. Nothing here is a logic bug. The call sites have fallen behind the helpers' signatures, and other files in the same build are getting similar fixes for nullability and visibility.

I'll fix it at the call sites and leave the helpers alone. Their names look deliberate and may have other callers, so renaming them back would spread the problem further. I'll also rename the private `completeSuccess` and `completeError` parameters to `attemptId`. That keeps them consistent with the tracker and with any callers in this file that pass the id by name. I still need to check every named use of `paymentAttemptId` against these two functions so that none is left behind. `completeCancelled` probably needs the same look.

Behaviour must not move. The status `when` still checks installation first, so STATUS_SUPPORTED is only reported when WeChat is present. The unsupported-WeChat guard still runs before reserving, so its early return leaves no pending attempt. A null from `complete` still means nothing is logged or answered. A test should pin these down: each of the three status outcomes, that an unsupported device records the failure and reserves nothing, and that a second completion for the same attempt finds nothing and calls no callback. A clean compile of the module is the first check.